The composable lambdas and click handlers return a project-local unit object instead of the standard `kotlin.Unit`. Callers that expect a real `Unit` see the wrong value, and readers get confused by the clashing `z_2` names. Every one of these should return the standard `Unit`.

Right now `DoneCancelLambda` imports `W3.z_2`, and each of its three switch branches returns `z_2.a` after either running the composable or calling `N()` on the composer. The same object is also returned elsewhere, stored as a variable, and used as the value in `Defaults.defaultQuality`. I want all of these to hand back `kotlin.Unit.INSTANCE`, so that code comparing against `Unit` agrees and nobody has to untangle `W3.z_2` from `d0.z_2`. Aliasing or wrapping the old object would keep that confusion, so I am switching to the real type directly. Only the import and the return value change; the branch logic stays as it is.

The risky part is equality. `Defaults.defaultQuality` is used as a map key that `ScreenFactory.build` registers, so that file and the places that look the key up must switch together. Any remaining identity checks against `W3.z_2.a` still need a look. A test should check that each lambda branch returns `Unit.INSTANCE` and that the default quality entry can still be found.